When a small cut-out is added as a sticker, it appears at its native pixel size, often too small to see or grab, and its delete control is cramped. Small stickers should start at a usable size. Large ones should still shrink to fit.

Right now place() computes a scale of min(1, half the view's smaller side divided by the bitmap's longer side), then centres the result. Large bitmaps are capped at half the smaller side, but the scale never goes above 1. So a small bitmap keeps its native size and looks like a speck in the middle of a big canvas. I want a lower bound too. The longer side should land between a third and half of the smaller view side. I could always scale to exactly half. A range is gentler, though, because it probably enlarges low-resolution cut-outs less and keeps them from looking as blurry. Clamping the longer side to that range and dividing by it gives one scale factor, and the centring translation can stay as it is.

This moves the sticker's bounds for small inputs, so the editor tests need updating. A small test square now grows to a third of the 1080-wide screen, which puts its corner near 360,780 instead of 440,860. The frame checks, the pixel check on the saved PNG and the delete-control taps near the top-left corner all have to move to match. The tests should pin down that a small sticker is enlarged to the lower bound, is still centred, and that its corner controls respond at the new spot.